The dialog and save-result code in EatLayer uses bare numbers to choose behaviour. The switch on the result flag branches on 2 and 3, and startNewOne passes 1 to getDialog. A reader can't tell what these numbers mean without checking elsewhere, and the same literals are repeated in other layers. Replace them with named values so each branch and call says whether it means album save, favorite, or restart.

In EatLayer the result handler switches on flag. Case 2 builds a dialog from save_ok, so it is the album save. Case 3 builds one from add_favorite_ok, so it is the favorite add. startNewOne calls getDialog with 1 for the restart prompt. OperateLayer.onBack and DecorationLayer.onBack pass the same 1 for restart, and DecorationLayer.btn_reset passes 2 for reset. So 2 means save-to-album in one place and reset in another. That overlap is why bare literals are confusing.

I'll use ALBUM and FAVORITE in the switch and DIALOG_RESTART in startNewOne, and update the other layers to DIALOG_RESTART and DIALOG_RESET to match. Where these constants are declared, probably in the base layer classes, still needs a check. The values have to equal the old literals (ALBUM 2, FAVORITE 3, DIALOG_RESTART 1), and they must be compile-time constants or the switch won't compile. The shared confirmSave declaration in case ALBUM that case FAVORITE reuses stays as it is; only its comment gets the new names. A test should check that saving and favoriting still show the right messages and that restart still shows the restart dialog.